The field holding the `AnimateTimeline` has different names in different places: `animationSurface` in the test activity and `surface` in the player activity, and neither name says what the object is. That makes the code harder to read. Both activities should call it `timeline`, the same way everywhere, including their listeners and tests.

The pre-draw listener checks `activity.animationSurface` for null so that set-up runs only on the first pass. On that pass it builds an `AnimateTimeline` from the layout's measured size, wraps it in a `MobinAnimatePanel`, connects the two with `setPanel`, and adds the panel to the layout. The field is a timeline, not a surface, and the player activity's `surface` field has the same problem. I am renaming both to `timeline`. This is a pure rename: the null guard keeps creation to once, and the construction order and arguments do not change.

The rename has to reach every reference, or the build breaks. That covers `onStopTrackingTouch` in the test activity and, in `PlayerActivity`, the seek, pause, destroy and toggle paths plus its layout listener. I am also renaming the misleading `armIcon`/`iconDrawable` locals there to `textArea`/`textAreaDrawable`. The tests only need the new name. They should still check that `timeline` is null before the first pre-draw and non-null after it, and the reflective lookup of `objects` must use the new field.